The wrapper that builds the application component for a running service no longer matches how that component is created. `buildDependencies` still casts its target to a component config and fills the constructor with config, event-registry, state-holder, factory and cache-store objects. The application graph is now seeded from an Android `Context` and takes a different set of helper objects. As things stand, the service cannot get a working dependency graph. It should build the application component the same way the rest of the app does, starting from the context it wraps.

Today `buildDependencies` wraps `target` in a `ConfigProvider` after casting it to `ComponentConfig`. It then calls the `AppComponentImpl` constructor with 21 arguments. Besides that provider, the arguments are a mix of `SubscriptionUtils`, `EventRegistry`, `StateHolder`, two `ComponentFactory` instances (26 and 21) and a `CacheStore`. The component itself now lives alongside `AttachmentUtils`, `MappingUtils`, `UiHelpers` and the Hilt `ApplicationContextModule`. The view-model builder elsewhere passes those same helper kinds plus `ActiveFormMapper(n)`. So the old types are simply the wrong shape for the constructor, and the config cast no longer reflects what `target` holds.

I want the smallest fix that keeps the call in step with the component's constructor. The second slot becomes `ApplicationContextModule(target as Context)`. In every other slot I swap each old type for its counterpart in a fixed mapping, so the argument order and count stay as they are:
- `EventRegistry` becomes `AttachmentUtils`.
- `StateHolder` becomes `UiHelpers`.
- `ComponentFactory(n)` becomes `ActiveFormMapper(n)`, keeping 26 and 21.
- `CacheStore` becomes `MappingUtils`.
- `SubscriptionUtils` stays where it is.

I could restructure the wrapper to take a builder, but nothing about the call site needs that. A position-preserving replacement is easier to check against the constructor signature. The imports change to match, and `android.content.Context` comes in for the cast.

One edge: the cast now assumes `target` is a `Context`, and `target` is a nullable, mutable `Any?`. A null or non-context target would fail at the cast. The cast is unchecked just as before, and I should probably look at where `ServiceWrapper` is constructed to confirm what `target` carries for this `kind`. A test should pin down three things: that `buildDependencies` returns an `AppComponentImpl` when given a context, that the context reaches the `ApplicationContextModule`, and that the constructor arity still compiles against the current component.